In HeaderAdapter's onBindViewHolder, each branch casts the view holder into a single-use local variable before calling the helper, and one of those locals has a misleading name. The binding code should read more plainly while behaving exactly as it does now.

Right now onBindViewHolder checks the holder type with instanceof. For a LoadingViewHolder it casts into a local and passes that to showLoadingView along with the position. For a HeaderViewHolder it casts into a local called mediaListsViewHolder and passes that to bindItems. Each local is used only once, and the name mediaListsViewHolder does not describe a header holder. I will put the cast straight into each call and drop both locals. That removes the confusing name without my having to choose a new one.

The instanceof guards stay exactly as they are, so each cast still runs only after a matching check. A holder of any other type still falls through and nothing is bound. The position argument is passed the same way. Since behaviour does not change, no new test is needed beyond the existing binding paths still passing. Any other cleanup in the project is separate from this method.